The camera list tests are unreliable. They change the simulated camera count and then fire a manual pull-to-refresh or a Wi-Fi connect broadcast, expecting that trigger to pull in the new camera. The simulated camera layer can probably notice the count change by itself at any moment, though, so the assertions race with it. They also cannot show that the trigger caused the reload. I want the refresh, Wi-Fi-reconnect and USB attach/detach tests to be deterministic, and to check a list change that only a real reload can produce.

Right now the pull-to-refresh test sets tplib.cameras to "2" and then calls the SwipeRefreshLayout listener. It expects "Camera 1", "UsbCam", "Camera 2". The Wi-Fi test does the same before sending the STATE_CHANGE broadcasts and expects the count to move from 1 to 2 once the network is CONNECTED. The same Wi-Fi test later sets the property to "3" and uses AppHost.waitFor for the list to reach three entries without any trigger at all. So the list clearly follows the property on its own. That means the earlier steps are racy: the extra camera can appear before the refresh or before the Wi-Fi connect. Then a disconnected-state check like names().size() == 1 can fail, and a passing check proves nothing about the trigger.

I would rather not add a way to pause the watcher just for these tests. Instead, each step should be driven by something only a reload picks up. A USB camera that is plugged in through plug(true) but not announced with an attach event fits that. It should stay out of the list while Wi-Fi is DISCONNECTED and show up as "UsbCam" once the CONNECTED broadcast reloads the list. After that, I set the property to "2" and wait for three entries, which still covers the automatic path. I detach the device and expect "Camera 1", "Camera 2". Then I plug it back in, send the attach event, and expect "UsbCam" to come back at the end. In the refresh test I drop the property change. I only assert that the list is still "Camera 1", "UsbCam" and that isRefreshing() is false afterwards.

The same race probably affects other tests. Setting the count to "0" in the camera fragment test should be followed by waiting until the first grid item reports it is disabled, before openCamera runs. In the panels test, the previous controller should be torn down before the properties change, so the old activity never sees the new values. I should also check whether any other tests set tplib.cameras and expect an immediate effect.

The tests should pin down a few things. Nothing beyond "Camera 1" is listed before the Wi-Fi connect. A pending USB device appears exactly after the connect. Detach removes only the USB entry, and re-attach appends it last. Pull-to-refresh always finishes with the spinner stopped.